The correction right-answer help dialog misbehaves in two ways. On Android 10 (API 29) its content does not seem to keep the sizing set on the help layout's root. When help is opened more than once, the close button on an older dialog can dismiss the newest dialog instead of its own. Each dialog should size correctly and close only itself.

Right now the help view is inflated from rp_correction_rightanswer_help with a null parent. That drops the root's layout_* attributes, which is probably why the content sizes wrongly on API 29. I'll pass a throwaway LinearLayout as the parent with attachToRoot false, and only when Build.VERSION.SDK_INT is 29. The view then gets real layout params from that parent but is never added to it. Other versions keep the null parent, so their current behaviour stays as it is. I still need to check that Build and LinearLayout are imported.

The close listener reads helpDialog, and that field is reassigned on every call where the Activity is not finishing. A button in an earlier view therefore dismisses whichever dialog is newest. I'll create the dialog into a local val, null when the Activity is finishing and vDialogBuilder.create() otherwise. helpDialog gets that value, and the listener captures the local, so each button dismisses its own dialog. When the Activity is finishing, the local is null and the click does nothing, whereas before it dismissed whatever dialog helpDialog still held.

A test should open help twice, tap the first dialog's button, and check that only the first dialog closes. On API 29 it should also check that the root's layout params are kept.